When saving a captured picture fails, for example because the picture file cannot be written, the camera screen stays stuck. After pressing next, the progress dialog never closes and the app never moves on to the save screen, so the user has to leave the screen. A failed save should count as finished: the dialog should close and the app should go on with the pictures that did save, even if there are none. The progress shown while saves are pending should also reflect how many captures are done.

The background task in CameraActivity saves the bitmap, records a database row through PictureManagement, and adds the picture to takenPictures. In onPostExecute, pictureProcessingCount is decremented only when the result is true. A false result leaves the count above zero, so the branch that dismisses progressDialog and calls goToSavePictureActivity never runs. That is the hang. The progress value has its own problem: it is pictureProcessingCount / pictureProcessingCountMax in integer arithmetic, so it is almost always 0 and does not track completed work. doInBackground also calls activityReference.get() several times in a row, so a screen collected partway through could yield null between the null check and the use.

I will decrement the count on every result, because a failure is still a finished capture whose picture is simply missing from takenPictures. I could instead decrement on failure from a catch path, but onPostExecute already runs for every outcome, so one unconditional decrement covers all of them. For the progress I will report the done share as a percent: 100 times the difference between max and count, divided by max. That is probably meant for the dialog's default range of 100, which still needs a look. In doInBackground I will take the activity once and hold it until the save finishes. If it is already gone, I return false, since there is no screen to save for.

A test should make the write fail. Putting a plain file where the storage folder should be does that. The test then takes a picture, presses next, and idles the main looper. It should assert that the dialog is no longer showing and that the started activity receives an empty picture id array, so the failed capture leaves no id behind. The PictureEditActivity image loader has the same repeated-get pattern and should get the same hold-once treatment.